Nullness annotations across the UI code are inconsistent: some classes mark non-null fields and parameters with a project-local `NonNullMarker`, others with a separate `NonNull3`, and these unclear markers mean nothing to tools or readers who expect the standard form. The menu view for remote devices should use the same standard `android.annotation.NonNull` that the rest of the codebase is moving to, so nullness contracts read the same everywhere and tooling can recognize them. Behaviour must not change.

RemoteDeviceMenuView annotates its non-null members with `NonNullMarker`: the `titleView`, `headerRow`, `statusDot`, `summaryView` and `items` fields, the `Context` constructor parameter, three of the four `bind` parameters, and the `View` argument of the `onVisibilityChanged` override. Nullable members use `NullableMarker`. Neither marker carries any meaning outside this project, and sibling classes use `NonNull3` for the same purpose. This work replaces both local non-null markers with `android.annotation.NonNull`. RemoteRunningIndicatorView, SettingsChoiceMenu, the notice-rendering helpers and CatalogPagingRow get the same treatment.

For this file I swap the import and change every `NonNullMarker` use to `NonNull`. I keep `NullableMarker` for now, on `selectedKey`, `onSelected` and the `bind` parameter `selectedKey`. The other files also keep their `Nullable2`, so the nullable side can be handled on its own. Mixing the two kinds in one file is awkward, but converting both at once would widen the change. I don't want to rename fields or touch `bind`'s signature shape. Annotations only document here; the body of `bind`, including the dismissal of an open popup, stays as it is.

Other things to check. Once every file stops using `NonNullMarker` and `NonNull3`, those marker types become dead, and I need to search the project before deciding whether to delete them. The `android.annotation` package may not be visible to app code on every build setup, so the build has to resolve that import. Otherwise the rename fails at compile time rather than at runtime. There is nothing new to unit test. The check is that the project compiles and existing tests still pass. A grep should also confirm that no `NonNullMarker` references remain in the converted files.